The lyric usage log always reports success. Each time a lyric lookup is made, the "lrc" stats entry is sent with s=1, whether the lyric was actually downloaded or the lyric link was missing or not found. This makes the lyric success numbers useless for telling how often users really get lyrics. The "lrc" log should carry s=1 only when the lyric download completed and s=0 otherwise, so that failed lookups are counted as failures. A test should guard this, checking one found and one missing lyric.

In OnlineDataLog, the lyric parameters are built from the LyricAction: album, success, connect time and so on. The success field is filled by log.getSuccess(true), a hard-coded value, so every lyric record claims success. The LyricAction already carries mLyricState, and LyricAction.LYRIC_STATE_DL_DONE marks a finished download. So the fix is to pass whether mLyricState equals that constant. This is better than adding a new success flag to LyricAction, since the state is already tracked there. I probably still need to check that every path where the lyric manager records an action sets the state, so a not-found link does not end up looking done. In the same file, the start-log loop over the LogDb cursor should close the cursor in a finally block. That way an exception from decoding or sending does not leak the cursor.

For the test in UsageLogTest, I start the StubServer and take catalogue song 1008. I delete any cached .lrc file under EnvironmentUtilities.getTingLyricPath(), named through MusicUtils.buildLyricName, so the lyric is really fetched and not read from disk. Then, after clearing earlier requests, I ask the LyricManager for two lyrics synchronously. The first is the real song with its lrclink. The second is a file with id 0 and a link to a nonexistent none.lrc on the stub server.

The test should pin down that exactly two "lrc" stats arrive, one per lookup, and that the suid and s pair them correctly: 1008 with s=1 and 0 with s=0. The order in which the two logs are sent may vary, so I reduce each to "suid s=N" and sort before comparing. That keeps the check stable and still strict about which lookup failed.